In the contact selection screen, the full contact list and the filtered list the adapter shows should hold the same contacts after a user-list or contact-sync update. Today the full list is filled by a second, separate fetch from the contact manager. Both lists should come from a single fetch.

When the listener reacts to an update, it clears `activity.filteredContacts` and fills it from `ContactManager.getContactsExcludingSelf()`. It then assigns `activity.allContacts` from a second call to the same method. That second call is redundant and may also be costly. If the manager's data changes between the two calls, the lists can disagree. If the method returns a shared backing list, `allContacts` may alias manager state that later gets mutated, which probably affects search filtering. I still need to check what that method actually returns.

Instead, I'll build `allContacts` as a new `ArrayList` copied from `filteredContacts` right after it is populated. That means one fetch and an independent copy, so later clearing or filtering of `filteredContacts` leaves the full list alone. Reusing the same reference for both lists would break filtering, which is why I'm copying. This needs the `java.util.ArrayList` import. A test should confirm that both lists have equal contents after the update, that they are separate instances, and that the manager is queried once.